The mapper-failure path in FlatMapOperator calls RxErrors.b, an unclear helper, instead of the standard RxJava fatal-error check. It should use RxJava 3's usual handling, where fatal throwables are rethrown and others go downstream. That keeps it consistent with the other operators being moved to RxJava's exception utilities.

Today, when the mapper throws or returns null, the catch block in FlatMapOperator calls RxErrors.b(th). Then it disposes upstream, per the comment, so no more items arrive before onError. The name gives no clue what b does. Sibling operators such as SingleFlatMap and the observeOn variants are moving from their local RxErrors and ErrorLogger helpers to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. Following the same pattern here is the obvious choice. It makes the intent explicit, and I don't add another private wrapper.

I only swap the call and add the Exceptions import. I leave the dispose-then-error ordering alone. I should check that nothing else in this file still references RxErrors, and whether RxErrors can be dropped once every caller is converted. A test should have the mapper throw an ordinary exception and return null. It should assert that upstream is disposed and the error reaches downstream. A fatal error such as a VirtualMachineError should propagate rather than reach onError.